The binding class for the first add-card step exposes fields with cryptic, abbreviated names: btnNext, etCrdNum and tempCardView. Screen code that uses them is hard to read, and "etCrdNum" in particular says little about what it holds. I want the next button, the card number input and the nested card preview binding to be reachable under clear, descriptive names. Everything else should stay as it is: which views are looked up, which resource IDs are used, the nested navHeader binding, and the error raised when a required view is missing.

Today the binding keeps four public handles besides the root: a Button btnNext, a TextInputEditText etCrdNum, a NavHeaderBinding navHeader and a CardDetailsBinding tempCardView. Its bind method looks up each required ID in turn (btn_next, et_crd_num, temp_card_view and others), breaks out of the missingId block if any is absent, and passes every found view to the private constructor by position. The constructor keeps only those four fields and drops the rest, such as rlCard and svMain.

The problem is only the naming. The field names copy the shortened resource IDs, so callers write etCrdNum where they mean the card number field. I will rename the three fields to nextButton, cardNumberInput and tempCard, and leave navHeader alone because it already reads well. The names of the resource IDs stay unchanged. A field name and the ID it is bound from are independent, so btn_next, et_crd_num and temp_card_view continue to be the IDs looked up. That keeps the layout XML and anything else that refers to those IDs untouched.

For consistency I also rename the matching constructor parameters and the locals inside bind, so the path from lookup to field uses one name throughout. The local binding_tempCardView that holds the result of CardDetailsBinding.bind can keep its name, since it is private to the method. I only change the argument passed to it. The class Javadoc mentions tempCardView as a nested binding, so it has to say tempCard instead, or it will point at a field that no longer exists. The order of the positional constructor call must stay exactly as it is. The types around the renamed arguments mostly differ, but keeping the sequence unchanged avoids any chance of wiring the wrong view to a field.

Other binding classes are being renamed alongside this one, not all in the same direction. One of them moves from nextButton to btnNext. So I will not assume a project-wide convention here. I will just choose names that describe these three views. This matters for anyone grepping: nextButton on this binding and btnNext on another can both refer to a btn_next view.

The real follow-up work is in the callers. Every place that reads binding.btnNext, binding.etCrdNum or binding.tempCardView from this class, probably the activity or fragment for the first add-card step, has to switch to the new names. Otherwise the build fails. I still need to search the project for those accesses, and be careful to tell them apart from same-named fields on other bindings. Reflection or string-based access to these fields would not be caught by the compiler, so that is worth a quick check too.

A test should confirm that bind on an inflated activity_add_card_step1 layout returns a binding whose nextButton, cardNumberInput and tempCard point at the views with IDs btn_next, et_crd_num and temp_card_view. It should also confirm that navHeader is still populated. A second test should remove one required view and check that bind still fails with the missing resource name, which shows the lookup and error path kept their behaviour.